The Swing tests and the scripted start users each carry their own helpers. MitgliedTest and FunktionsHistorieTest have identical private copies of a "find the button with this text and click it" routine, and ReplicationUser and StartUser each poll all windows to answer start-up dialogs until the main window appears. These belong once in the shared UI test fixture so every test drives the UI the same way. The new-member test should also save a surname with an apostrophe, since saving queries for namesakes and must cope with quotes in names.

MitgliedTest has a private static button(Component, String). It walks findAll(c, AbstractButton.class), returns the first button whose text equals the given one, and otherwise throws an AssertionError "no button " plus the text. Callers then call doClick on it. FunktionsHistorieTest has an exact copy. ReplicationUser also presses its OK button by hand, looping over JButtons and clicking each one whose text matches Localize's "OK.text". Separately, ReplicationUser and StartUser both poll Window.getWindows every 300 ms on the event thread. They answer visible JDialogs and return the WorkbenchWindow once it shows. Every copy is one more place to fix when the UI changes.

I want a single press(component, text) in UiFixture, next to find, findAll, waitFor and whenShown, which these tests already import statically. I also want a main-window helper there that takes the per-dialog answer as a lambda. Keeping the copies and making one of them package-visible would tie unrelated test packages together. The fixture is already the shared home for this kind of code. Both start users then shrink to their answer logic. Their find and findAll calls go through UiFixture, and their Component, Container, Window, ArrayList and JButton imports go away. In the two test classes, the AbstractButton import goes, and findAll stays only where it is still used: MitgliedTest needs it for the VTextFields, but FunktionsHistorieTest no longer does. One thing to get right: press should fail with an assertion when no button has the text, as the local copies did, rather than silently doing nothing. ReplicationUser's old loop did nothing if it found no match.

For the new-member test, the editor looks up namesakes when a member is saved, and that lookup has to quote an apostrophe in the name. Today the surname is "Mustermann", which cannot exercise the quoting. I'll use "O'Neil" and leave a short comment saying why. The check through stored() builds its own condition, so it must double the quote as nachname='O''Neil'. Otherwise the test would fail for a reason unrelated to the editor.

The test should pin down three things. First, the editor is dirty after the fields are filled and required(editor) has run; I'll add assertTrue(editor.isDirty()) so the later assertFalse really shows the save happened. Second, saving the apostrophe name goes through without an error. Third, the stored member is found under that surname with the first name "Erika". The Gerät assignment and birthday tests keep their behaviour and now click through press.